The verse converter names mislead readers. The accessor that BibleReader uses when formatting is turned off is called "formatted". The renderer used for text-to-speech is called "highlight". The search results adapter calls its compact converter a "highlighter". Names should say what each converter is for, with no change in behaviour.

Right now VerseConverters.getFormattedConverter() lazily builds a PlainRenderer. BibleReader.readVerses picks it exactly when noFormatting is true, so its own comment says "formatted" for the unformatted path. getHighlightConverter() builds a SilentRenderer, and its only visible callers are the speak tasks (SpeakVerseTask, BetaSpeakTask, LegacySpeakTask), which read verses one at a time for TTS. In SearchResultsAdapter, the field highlighter holds getCompactConverter() and is used only to call createSpannable on the verse XML. Nothing there highlights. I rename rather than restructure because the behaviour is correct and only the names lie.

The accessors become getUnformattedConverter and getSpeechConverter, with their backing fields renamed to match. The adapter field becomes converter. The BibleReader comment has to follow the new accessor name. Each lazy-init getter still caches its one instance under the new field. Any other callers of the old accessor names probably break at compile time and need updating, so I'll search for them. A test should confirm that speech still gets the SilentRenderer, and that noFormatting still gets the PlainRenderer.